Several Java classes hold a local variable that grabs the Kotlin string companion object before each `String.format` call and then never uses it. This leaves a needless dependency on a Kotlin internal class and clutters the code. It should go, with formatting output unchanged.

In ActivityBehavior, the branch for a known location assigns `StringCompanionObject.INSTANCE` to `stringCompanion`, fetches the `set_to_zip` string, checks it with `Intrinsics.checkNotNullExpressionValue`, and then formats it with the zip code through plain `String.format`. The companion variable plays no part in that call. It is dead weight, and it is the only reason the file imports `kotlin.jvm.internal.StringCompanionObject`. The same pattern shows up in StringExtensionKt, next to the SHA-256 digest formatting, and in DefaultValues, next to the lat/long formatting. I'll clean all three the same way.

The fix is to delete the unused local and its import. I'm not rewriting the `Arrays.copyOf` varargs wrapping or the null checks into simpler Java, because that would widen the change beyond removing dead code. Accessing `INSTANCE` probably has no side effect a caller depends on, since the value is never read. A test should confirm that the unknown-location text and the "set to zip" text come out exactly as before.